The OCR capture screen needs a text detector it can hand camera frames to. Right now the holder in app.sparse only stores an unclear info object next to a ValueArray. It does no detection. It should recognize text blocks in each frame using the text recognizer it is given, and it should report whether that recognizer is operational.

Today ValueArrayHolder extends BaseHolder<ValueArray> and only stores an n_2 passed to its constructor as a public field. Nothing in it does detection. BaseHolder is now a Mobile Vision Detector. Its receiveFrame calls detect, wraps the result with isOperational, and hands it to the processor under the lock. Its release frees that processor. So the holder has to become a concrete Detector<TextBlock>. It takes a TextRecognizer and delegates detect and isOperational to it. Alongside this, ValueArray moves to the public Line type.

Wrapping the recognizer keeps the screen's lock and processor handling in BaseHolder. The alternative would be giving the screen the TextRecognizer directly. release has to call super.release() as well as releasing the recognizer, or the processor is leaked. One edge case: without Play services the recognizer is not operational. Detections should then still arrive, empty and flagged not operational. A Robolectric test should set a processor under the lock and feed a 64-pixel-wide bitmap frame. It should check for exactly one delivery with zero items, not operational, and width 64.